In the page list, if I drag a page away and then back to where it started, my next drag doesn't reorder the pages. The row moves on screen, but the document's page order stays as it was. Every drag should actually move the page, whatever the previous drag did.

When a drag finishes, the handler compares fromPos with toPos. If they differ, it pushes a DocAction, applies the recorded key/value swaps to doc.getPageList(), recomputes activePageIndex and notifies the adapter. Only on that branch does it reset fromPos and toPos to -1 and set first back to true. If a drag ends where it began, key and value are cleared but fromPos, toPos and first keep their values. The next drag then probably skips recording its start, because first is still false. It carries the stale fromPos, which can equal the new toPos, so the real move is treated as a no-op and the rows no longer match the page list.

I'll reset fromPos, toPos and first after the if block, next to key.clear() and value.clear(), so every finished drag starts clean. The no-op case should still push no undo entry and leave the list alone. A test should do a drag that moves down and back, then finish it. Then it should drag the second page to the top, finish that drag, and check that the page list's first element is the page that was second.